Once the player has played a network source and then been stopped, calling prepare() again doesn't stream that source anymore. It treats the original URL as a local path. Setting a local file after a network source can also leave the old download wired in, and https URLs aren't recognised as network sources at all. Replaying a stopped stream, switching to a local file, and using https URLs should all just work.

Today setDataSource only treats paths starting with "http://" as network sources, so an https URL falls through to the local branch. In that branch mInfo and mTask are left as they were, and prepare() defers to mTask whenever it is set. So a local file set after a URL can be driven by the stale download task. stop() calls stopDownload on the task and nulls it, and the comment there admits that a later prepare() then takes the local path with the URL. release() never stops the download at all.

I'll accept "https://" as well. The local branch will clear mInfo and mTask. In prepare(), if there is no task but mInfo is still kept, I create a fresh DownloadTask from mInfo, downloadCallback and mContext, which should resume from its cache. A stopped task can't be restarted, so building a new one is the only option. Re-running setDataSource internally would also work, but it would redo the player construction and suffix checks. release() will stop and drop the task too. The test should serve an mp3 over http, play it to the end, stop it, play it again, then set a URL followed by a local file and check that the local file plays fully.